The shared OkHttp client logs every request and response at full body level, including in release builds, so payloads and headers end up in production logcat. Full logging should remain available when debugging, but installed release builds should not log HTTP traffic at all.

Right now OkHttpHelper builds the client with an HttpLoggingInterceptor hard-coded to Level.BODY. That writes every request and response body to the log no matter how the app was built. The interceptor itself is useful during development, so I want to keep it and only switch its level based on the build. The library's BuildConfig.DEBUG is a poor signal here: it reflects how the library module was compiled, which can differ from how the consuming app was built. Instead I'll read the host app's ApplicationInfo through BaseApplication.getContext() and check FLAG_DEBUGGABLE, using BODY when the flag is set and NONE otherwise.

This depends on BaseApplication.getContext() being non-null when the client is built, and that still needs a look. The cache setup probably already relies on it, so it is likely fine. The timeouts, the cache and CustomInterceptor stay as they are. A test should confirm that a debuggable build logs bodies and a non-debuggable build logs nothing.